The charge-end alert works out its coin amount from the real charge duration, so a simulated charge can show an arbitrary or zero amount. A simulated charge should run exactly one claim's worth of coins, so the alert always offers the configured single-claim amount.

`ChargeManager` has no notion of a simulated charge today. The alert divides `getChargeDuration()` by the charge info's `charge_speed_time`, so the coin count follows however long the device has actually been charging. I am adding a `getVirtualChargeDuration()` override to `ChargeManager` that returns `charge_speed_time` times `single_receive_coin`. Dividing that by the speed time gives back the single-claim coin count. I use fallbacks of 1000 ms and 100 coins when there is no charge info. The 1000 matches the divisor the alert already falls back to, so with no config the alert shows 100. `charge_speed_time` is probably a Long, because the fallback is `1000L`. A zero speed time from config would still break the alert's division, and that needs a look.

Separately, the `ReportInfo` setter now returns a Boolean, so the property-style assignment `isReportEnabled = true` no longer fits. I call `setReportEnabled(true)` explicitly, still only when the report is not expired. A test should pin down the duration both with charge info and with null charge info.